When a downloaded APK is installed or a package is removed, the download tasks never find out. A finished download handed to the system installer stays stuck instead of moving to its installed state, and no install is recorded. Package installs and removals should reach the tasks.

At startup the DownloadManager sets itself up and calls InstallManager.getInstance().checkAllInstalled(). That covers packages present at launch. After that, nothing listens to the system, so installs and removals made while the app runs never reach it. There is already an onApkChanaged(intent) handler, odd spelling and all, that takes a package intent. It just has no caller fed by system broadcasts. Polling with checkAllInstalled again would be wasteful and laggy. Listening for broadcasts is the direct route.

I'll register a BroadcastReceiver on the application context right after checkAllInstalled. Its filter takes ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme, and it forwards each intent to onApkChanaged. Without that scheme these broadcasts never match. The application context outlives any activity, so the receiver is registered once for the whole process and never unregistered. A test should hand a finished download to the installer and check that an install intent is sent with the APK's file URI. It should then simulate the package being installed and check that the task reaches status 5 and that the latest install record is TYPE_INSTALL_SUCCESS.